Character and vault inventory screens are moving onto a single shared inventory activity, replacing the separate D2 character-inventory and vault-inventory activities. The character weapons fragment still restarts the old character activity when the user pulls to refresh. It should relaunch the shared inventory screen on the same weapons tab (tab 0), so the refresh keeps working after the consolidation.

Right now the swipe-to-refresh handler in D2FragmentCharWeapons finishes the hosting activity. It then starts D2CharInvActivity with "tab_number" set to 0 and FLAG_ACTIVITY_NO_ANIMATION, so the restart looks like an in-place reload. Inventory hosting is being unified under InventoryActivity in the top-level activities package. Once that happens, relaunching D2CharInvActivity would put the user back in the old screen, or break outright if that class goes away.

The fix is to point the intent and its import at InventoryActivity and leave everything else alone: the finish-then-start pattern, the tab extra of 0, and the no-animation flag. I'm choosing this over having the fragment talk to its host directly, because the sibling fragments (armor 1, misc 2, inventory 3, and the vault ones with their own indices) use the same restart pattern and are being switched the same way. I still need to confirm that InventoryActivity reads "tab_number" using the same indices as the character activity, and that it is registered in the manifest. A test should check that a refresh from the weapons tab lands on InventoryActivity with the weapons tab selected.